The meeting job tests reach the online meeting list and the invitation manager by launching those screens directly, not the way a user gets there. So they never check that the Home "All" menu offers these functions, or that they open correctly for admin and visitor accounts. One test also reopens the meeting list by hand after creating a meeting, so it never checks that the list refreshes on its own. These tests should enter each screen from the main screen through Home and All, by its visible title, and should rely on the app's own navigation afterwards.

Right now the meeting tests jump straight into screens. `createdMeetingIsListedAndOpensItsDetail` starts `OnlineMeetingActivity` with a bare Intent. The other tests call `open(...)` with `OnlineMeetingActivity` or `InviteManageActivity`. This skips the Home menu, any extras the real entry puts on the Intent, and any gating for a role. A test can pass while the menu entry is broken, missing for a role, or pointing at the wrong class. The message, mine and live tests have the same gap: one builds a `BusinessCircleActivity` Intent by hand with a `page_tag` extra, one starts `VoucherListActivity` directly, and `VipLiveJobsTest` fakes a `FuncEntity` and passes it to `IntentUtils.intentToParseFunc`.

I want one shared way in, in the test base, that does what a user does. It backs out to `MainActivity`, finishing the current activity and settling for up to five rounds. Then it clicks "Home", "All" and the function's title. Here that means "在线会议" for meetings and "邀请函管理" for the invitation manager. I prefer this to keeping the `intentToParseFunc` shortcut. That shortcut still skips the menu that the config feeds, and it needs the internal `inClass` key, not the label a user sees. Clicking the title also checks that the label is right.

The subtle part is the reopen in the create test. Its comment says the list reloads on the create screen's result, and that the driver does not deliver results, so the test starts the list again. A second test, the QR code one, calls `open(OnlineMeetingActivity.class)` after `createMeeting` for the same reason. When the list is entered through Home, the create screen probably finishes back onto a list that is already in the stack, and that list probably refreshes itself. I am dropping both reopens and keeping the assertion that "评审会" appears. If that assertion fails, the app really does not refresh the list, and the test should show that. It should not be hidden by a fresh start. I still need to confirm how the list reloads before I trust this.

There are edge cases in the helper. If the stack is deeper than five activities, the loop gives up and the click on "Home" will fail loudly, which is acceptable. Titles must match the menu text exactly. The function must be listed under All for the logged-in account: ADMIN for most tests, VISITOR for the join-by-number test. In the invitation test, the second entry comes after a detail screen. Backing out through `finish()` must land on `MainActivity` and must not leave a stale manager screen, so the pending counts are read from a fresh one.

Other code moves with this. The imports of `InviteManageActivity` and `OnlineMeetingActivity` become unused in this file, so they go. `JobsTestBase` gains the helper and imports `MainActivity`. `VipLiveJobsTest` drops `openFunc` and its `FuncEntity` and `IntentUtils` imports and uses "直播列表". `MineJobsTest` uses "卡券" and drops its `Intent` and `VoucherListActivity` imports. `MessageJobsTest` uses "商脉管理". Whether `open(...)` still has callers elsewhere needs a look before I decide to keep it.

What the tests should pin down stays the same: the screen after entry, the sent and received pending counts, the times shown in the list as text, and the navigation into detail and the meeting room. The new guarantee is that each of these is reached through the real Home menu. It also covers the created meeting showing up in the list with no manual reload.